When updateData on PlayerStatisticsFragment is called from a background thread, the backing list is changed off the main thread. The adapter is told about it later, so the RecyclerView can see a list that no longer matches what it was told. That can cause inconsistency crashes or wrong rows. Updates should be safe to call from any thread.

Right now updateData clears this.holderList and adds the new items on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. So between the mutation and the posted notification, the adapter (which probably shares this list) can be asked for counts or items on the UI thread while the list is half-filled or empty. RecyclerView reports that kind of mismatch as an inconsistency. The comment already says updateData may be called from any thread, so the fix is to move the mutation itself onto the main thread, together with the notify.

I'll copy the incoming list into a new ArrayList before posting. Otherwise the caller could change or reuse its list before the runnable runs. Inside the runnable I clear, addAll, and notify only if playerStatsAdapter is non-null. The outer null check on this.holderList stays. A test should call updateData from a background thread and check that the adapter contents change only once the main looper runs. It should also check that changing the caller's list afterwards has no effect.